Several view-binding classes have Javadoc summaries and constructor signatures written on single, very long lines. They are hard to read in review and in side-by-side editors, and they break the project's line-length convention. The wanted result is for these lines to be wrapped to a consistent width across all the binding classes, with no change in behaviour.

Today TimerButtonScreenBinding has a class comment that runs past the usual width on one line. Its constructor, which takes root, ivHeader, btnContinue, btnRestore, btnClose, statusText, loadingOverlay, timeline, planRow, trialTimeline, btnPlans and ivBody, is declared on a single line as well. The sibling bindings have the same problem: TimerStatusScreenBinding, TimerListScreenBinding, TimerDetailBinding, TimerScreenBinding, FragmentContentBinding and FragmentPaywallTogglerReviewNoTrialBinding. So I'll fix them together, so that the style stays uniform instead of leaving some classes long and others wrapped.

This is formatting only. I'll rewrap the Javadoc sentence at a word boundary without changing its wording. I'll break the parameter list after commas, with a double indent for continuation lines so they stand apart from the body. The parameter order, types and names must stay exactly as they are, because callers construct these bindings positionally. Reordering by accident would still compile wherever neighbouring parameters share a type, such as the MaterialTextView run, and that would silently mis-wire views. No behavioural test is needed. A compile plus a check that the existing screens still bind correctly is enough.